Loaded trainings misbehave in two ways. First, when a saved training stores its distances in a non-default order (longest first, say), opening it from the load list can change the distance order seen by other saved trainings of the same shoot type. The shoot type's description in the selector can change too. Each loaded training should keep its own distance order, and the shared shoot-type definitions should stay untouched. Second, saving a loaded training, carrying on and saving again should keep updating that one training. Today the second save adds a duplicate row with its own arrows.

In ActivityEntrenamiento, the cursor adapter's bindView builds a TiradaEntrenamiento for each saved row. It sets its tipoTirada to whatever Funciones.getTipoTiradaById returns from the shared tiradas list. Every row of the same shoot type therefore holds the same Tirada object. When a training is loaded and its ordenDists is applied, the distancias and dianas arrays get reordered in place, probably. That reorder leaks into every other row of that type and into the Tirada that the SpinnerTirada shows. That is why a second training saved with a different order can come back in the wrong order.

I'll add a copia() method to Tirada and make the class Cloneable. It uses super.clone() and then clones distancias and dianas, so each copy's order can change on its own. bindView will call .copia() on the looked-up tipo. A shallow clone alone would not do, because the arrays would still be shared. Copying at bind time is simpler than restoring the order after each load. I still need to check that nothing else depends on tipoTirada being the same instance as the list entry, for example a comparison by identity.

For the duplicate row: in ActivityEntrenamientoTanteo, the save inserts a row and gets idTiradaBD back, with -1 marking failure. A loaded training overwrites its original row through tiradaEntre.idBDtirada, but after that save the stored id still points at the old row. The next save then misses it and leaves an extra row with extra arrows. When tiradaLoaded is set and the insert succeeds, I'll store the new id in tiradaEntre.idBDtirada. A failed insert must leave the id alone.

I'll write two tests in SaveLoadTest. One saves two 30m-50m traditional trainings with different orders and loads the first one. It checks that the round title reads "Round 1 - 50m", saves it again, checks the ordenDists rows, and checks that the spinner still reads "30m-50m traditional". The other loads an older 2x70 training while a later training exists, then saves it twice. The puntuacionR1 rows should read "300|108" and the punt_flechas count should be 18, so nothing is duplicated.